Clicking outside any inventory window, for example in the empty area around the GUI, while the sort listener is active throws an error in the click handler. Separately, building the list of used item keys misbehaves because the starting-value check never matches. Both should work reliably.

In the InventoryClickEvent handler, event.getClickedInventory() is dereferenced straight away to read getTitle(). When the player clicks outside the window, that value is probably null, which would explain the exception. I'll guard it with isNotNull before the title comparison, so such clicks just skip that branch. I would rather use that short-circuit than catch the exception, since the helper already exists in this class.

The key-collecting loop asks isSame(usedKeys, strings[numbers[24]]) to decide whether usedKeys still holds its starting value. It is probably a reference comparison, and usedKeys is rebuilt through String.valueOf(StringBuilder), so it would rarely be the same object. That makes the first key take the other branch. I'll switch to usedKeys.equals(...), and the 1.14 listener's isSameObject check needs the same fix. Tests should cover a click outside the window and assert that the first key is appended without the separator.